When I publish both audio and video (publish state 3) and turn off my microphone from the settings popup, my video stops publishing too. Muting the microphone should keep the video published, and unmuting should restore both.

In the audio toggle of SettingPopupWindow, when the publish state is above 0, the new state is computed as follows. Disabling turns 2 into 3 and anything else into 1. Enabling turns 3 into 2 and anything else into 4. Starting from 3 (probably audio plus video), disabling audio yields 1, which drops the video. The two branches look swapped. The fix is to mirror them: disabling turns 3 into 2 and anything else into 4, and enabling turns 2 into 3 and anything else into 1. I also need to correct the comment above the expression, since it documents the wrong mapping.

For the test in SettingsJobTest, I enter room "7802" with isDisablecamera configured and open settings. I have the teacher set my publishstate to 3 and wait until TKUserUtil.mySelf() reports 3. Then I click disable_audio_iv and wait for the hub's stored state to become 2. A second click should return it to 3. This pins the round trip rather than just one direction.